The board tools have drifted apart from the shared agent tool contract and from the cloud board client. ChangeBoardTool, for example, still declares its own "act" kind, exposes its argument schema and outcome fields under older names, and reads arguments through a separate helper. Each board tool spells these things differently, so they no longer line up with the common tool interface. The board-changing tool should follow the same contract and argument reading as its sibling board tools, without changing what users see: same validation, same message and same short summary.

ChangeBoardTool takes a BoardService client and a folder provider. It resolves the folder and board, builds an optional window from last, from and to, and counts baseline only when it is a real JSON boolean. If none of name, window or baseline is given, it throws a ToolException before making any request. Otherwise it calls updateBoard and builds its message from the board that comes back. It reads strings with optText, publishes its schema as parameters, overrides kind as "act", and returns ToolOutcome with result and display.

The sibling board tools (CloudBoardTool, AddPanelsTool, ChangePanelTool, RemovePanelTool) are moving to the same conventions. They take a CloudBoardApi, expose schema, drop the kind override, read with args.stringArg, and return ToolOutcome with text and summary, plus guidance where they need it. This tool has to match, or it will not fit the shared AgentTool and ToolOutcome shapes. I could keep a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for no gain. I will rename in place instead.

I need to check that updateBoard on CloudBoardApi has the same folder, id and request signature as before, and that resolveBoard accepts the new client type. I also need to confirm that stringArg treats missing or null fields the way optText did. The "nothing to change" check depends on name coming back null when it is absent, so a difference there would change behaviour. The disabled flag and the JSON boolean check on baseline stay as they are.

Tests should pin down these cases. A call with none of name, window or baseline throws ToolException and never calls updateBoard. A baseline given as the string "true" does not count as a change. When a name alone is given, it goes into CloudBoardUpdateRequest with a null window and a null baseline. The text comes from the returned board's id, name, window and baseline, not from the arguments. The summary reads "changed " followed by the returned name.